The text, text-field, settings-section and action-button entry points still declare their composer parameter with the unclear type name `vh0`. That name says nothing about what the parameter is. These signatures should use the descriptive composer adapter type instead, consistently across all callers, so the composable bridge API reads clearly.

Right now `TextLabel.text` takes its composer as a `vh0`. So do its siblings `Texts.text`, `TextSection.text`/`Text`/`show`/`b`, `TextComponents.text`, `EditorTextFields.textField`, `TextFields.textField`, `SettingsSection` and `ActionButton`. Several of these reach into `composer.delegate` to forward the real composer. `TextComposables.text` casts its `ComposerHandle` to `vh0` before calling `TextSection.text`. I want one readable type, `ComposerAdapter`, everywhere. Aliasing or subclassing would leave the opaque name in the signatures, so I'm replacing the type outright.

This is a type rename only. The default-bit mapping and mask logic in `TextLabel.text` stays untouched. The risk is a missed reference. Every signature, and the cast in `TextComposables`, has to switch together, or overloads stop matching and calls fail to compile. The casting site probably needs a check that a `ComposerHandle` really is a `ComposerAdapter` at runtime. A test should confirm the text path still reaches `TextShim` with `composer.delegate` and the same defaults mask.